Parts of the text-segment and merging code are hard to read. Loop variables over element infos are named `itor` as if they were iterators, segment types are compared as bare 0/1, and some loops go through needless local aliases. Behaviour should stay exactly as it is.

In TextSegment, the toString-style dump and getNumOfImages both loop over elementInfos with a variable called `itor`. These are enhanced for-loops over ElementInfo objects, not iterators, so the name misleads. I'll rename it to `elementInfo` in both places. getNumOfImages still counts elements whose found HTMLElements entry has the string form "img", and the dump still appends each info in turn, so nothing changes at runtime.

The same cleanup reaches other files. In HtmlParseInfo, a local `segments` only aliases `this.segments`, so iterating the field directly is equivalent. It still throws after clear() nulls the list, and I'm not fixing that here. In GeneralMerger, the literal guess types 1 and 0 should become named constants, TextSegment.LINK_SEGMENT and TEXT_SEGMENT. Their values need to stay 1 and 0 so the comparisons keep their meaning; I'll check that where they're defined. Existing tests on image counts and merge decisions should pass unchanged.